When the Xiaomi channel reports a failed login (code -102), the adapter silently swallows it. No callback fires, so the game never learns that login failed. A failure should reach the login callback's failure path, just as a cancel does.

In ZYChannelAdapterXiaomi, finishLoginProcess switches on the result code. Code 0 sets isLoginIn and calls onSuccess. The cancel code clears the flag and reports failure. The -102 "登录失败" case is an empty break, so a genuine failure looks exactly like -18006 or an unknown code, and the caller is left waiting with no answer. The fix is to call callback.onFailure("登录失败") in that case, guarded by the same null check on callback that the success branch uses. I will not change login state there. A prior successful login should survive, which matches how the test expects the UID to stay set. -18006 and unknown codes stay silent. The comment above the switch needs updating to say this.

In ChannelManangerTest, the callback results should now be exactly "ok" followed by "登录失败". The UID should still be kept, and the test name should change to describe that. LoginActivityTest should add a -102 login and check that the user stays null.